The agreement dialog's text mentions 《用户协议》 and 《隐私政策》, but tapping those names does nothing. Users have to accept or leave without being able to read what they are agreeing to. Each name should open its page in the app's web view, titled accordingly.

Today AgreementDialog sets tv_content to plain text. This happens once from the layout and again in the setter that takes hintText. So the quoted agreement names are just characters with nothing behind them. I want the dialog itself to turn every 《用户协议》 and 《隐私政策》 into a clickable span. Each span starts WebViewActivity with the matching BaseApplication URL as the "url" extra and the bare name as the "title". I am doing this in the dialog rather than having each caller build spans, so both the layout text and any hint text passed in get the same treatment. I route both paths through one helper, scan for every occurrence (not just the first), and set LinkMovementMethod so taps register.

In StartTest, on the second dialog from the splash screen, I find the span at the index of 《用户协议》 and call its onClick. Then I check that the next started activity is WebViewActivity and that it carries the user-agreement URL and the title "用户协议". After that the existing confirm click should still return to the first dialog.